The HTTP layer built on OkHttp has several robustness gaps. A download started before any GET or POST crashes because the client has never been built. A failed download leaves its response open. A missing or oddly shaped content-disposition header aborts the download. GET query values go out unencoded. Any non-JSON or non-integer response code is turned into an error body. The session cookie is kept only when it happens to come first. A re-login that itself hits the timeout code can keep calling itself. All of these should behave sensibly without changing how callers use the client.

Today the download method builds its Request and calls httpClient.newCall directly. The comment beside it admits that it never calls initClient, unlike doGet and doPost. If the first network action in the app is a download, httpClient is null and the call fails. I'll do what the other paths do: check for null and call initClient. Building a separate client here would split the cookie jar and timeouts, so I won't.

In the download's onResponse error branch, the code reports the NetException to the listener and returns without closing the response. OkHttp expects every response body to be closed, so I'll close it before returning. The success path has its own stream handling further down, and I'm leaving it alone. The file-name logging splits content-disposition on ";" and then "=" with no checks. A null header or a single segment throws into the catch and kills a download that only needed the name for a log line. The bytes are written to filePath anyway. So a null header should give an empty split, fewer than two segments should give a null name, and the name should be everything after the first "=" rather than the second split piece. That way a name containing "=" isn't cut short.

The GET query is built by plain string joining. A value with a space, "&" or "=" corrupts the URL. I'll URL-encode each value as UTF-8 in a small private static helper, with String.valueOf so the generic V and null values still work. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw string. Keys stay as they are, since they are developer-chosen names. Order and the "?" or "&" joining stay the same.

The 10106 check in both doGet and doPost casts get("code") to Integer and unboxes it. A missing code makes that throw, and so does a non-JSON body like plain text or an array. The catch then turns a perfectly good response into code 999. I'll guard on the trimmed body starting with "{" and compare with Integer.valueOf(10106).equals(...), so null or other types simply don't match. A malformed object still lands in the catch, which is fine. In doPost, reLogin is itself a POST. If the login endpoint answers 10106, doPost calls reLogin again and can keep recursing. I'll skip reLogin when the tag is "reLogin". That assumes reLogin passes that tag, which I still need to confirm in the reLogin method before relying on it.

The cookie jar checks only list.get(0).name() for "lambo-sso-key". The session key is dropped when another cookie comes first, and an empty list throws. Scanning every cookie for the name handles both cases, and the rule stays that the whole list is saved or none of it.

Tests should pin down several things. A download before any other request must not hit a null client. A download with no content-disposition header must still write the file. A GET with {q="a b&c"} must send "q=a+b%26c". A plain-text or array body must reach the caller unchanged rather than as 999. A 10106 body must still produce the fixed timeout message. A cookie list where lambo-sso-key is not first must be stored. A 10106 reply to the re-login request must not trigger another re-login.